The loading dialog's API uses meaningless single-letter names: a, b, c and d, plus a listener type a_2 with a method a. That makes every caller that shows "submitting…", reports success or failure, or waits for the dialog to finish hard to read and easy to misuse. Callers should use descriptive method names so the intent of each call is clear.

In the appointment submission here, I create a new LoadingDialog and chain a("正在提交...").b("提交成功").c("提交失败").a(). That overload of a means both "set loading text" and "show". Then I call c() on resultstatus 0, d() on other statuses or on onFailure, and register a LoadingDialog.a_2 whose a() runs the toast, the confirm screen and finish. Nothing in those names tells a reader which call shows the dialog and which reports failure. The overloaded a is the worst case, since the same name sets text, shows the dialog and registers the listener.

The fix is to give the dialog readable names: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, and setOnFinishListener taking OnFinshListener with onFinish. I'll keep that interface name as the dialog spells it. This is purely a rename, so call order and behaviour stay the same. Every other caller has to move at the same time or the build breaks, including BindingActivity, QuickLoginActivity, UnionCirclePutActivity, SayDetailsActivity and ReleaseCircleActivity, and probably more. A test should check that success still fires onFinish and failure doesn't.